An SMS that arrives while the band's Bluetooth link is still coming up is not handled reliably by the push service. When the band reports it is ready before the app's main thread has processed that, the message can reach the band more than once or not at all. It should be written to the band exactly once, with the same text a connected band would show. A busy phone at connect time is normal, and duplicate or missing notifications on the wrist are a visible fault. The push service tests should cover this case.

Right now the setup in SelnoRexPushServiceTest starts SelnoRexPushService and then, in the same method, gets AppsBluetoothManager and spins for up to 10000 ms until `ready`. Every test therefore starts with a fully connected band. That hides the window I care about: the band is ready, but the app has not yet handled the services-discovered broadcast. My guess is that a message arriving in that gap is both held for later and sent again once the ready event is processed. That is where the duplicate comes from. Whether the service's pending-message handling needs a fix still needs a look, but the test has to be able to reach the window first.

So I split the wait-for-ready part out of setup into a private connect() helper. The two existing tests call it first, so their behaviour should stay the same. The new test skips it. It uses LocalBroadcastManager to register a receiver on "cn.selnorex.bluetooth.manage.ACTION_GATT_SERVICES_DISCOVERED" that sleeps for 500 ms. That stands in for a busy main thread. It then turns on SMS pushing, lets the screen settle, and sends "+15551234 On my way". I chose this over sleeping inside the test or shortening the connect wait because it delays exactly the handoff in question, and it does so through the same broadcast path the app uses.

The test should check two things: that the band shows "SMS +15551234: On my way", and that band.heard has exactly one entry. The count is what catches a duplicate, since the text check alone would pass with two writes. This relies on nothing else being recorded in heard during this test's link-up, which I should confirm. The extra receiver is never unregistered. Robolectric probably resets it between tests, but that is worth checking too.